After the main screen is recreated, for example after a rotation or when the system brings back a reclaimed screen, the bottom navigation stops working. Tapping Mall or Me no longer switches tabs, so users are stuck on whatever was showing. Recreation should behave like a fresh start: the three tabs (home box, mall, me) are still there and switch normally. There should be no duplicate tab fragments, and the old home tab's music player should be released rather than left running. This needs a regression test that recreates the activity from saved state.

In `MainActivity.initView` I return immediately when `needsFragmentInit` is false. That is the restore path, and the intent was to avoid adding the tab fragments a second time. But the early return also skips everything after it in the method. The `fragments` array is never assigned, so it is probably null. More importantly, the bottom navigation never gets its icon tint reset or its `MainNavReselectListener`, so tab taps go nowhere. The FragmentManager has already restored the three tabs under their tags "box", "mall" and "me", along with their hidden and shown state. Only my references to them and the navigation wiring are missing.

One obvious fix is to drop the check and always build new `MainBoxFragment`, `GalriDorFragment` and `MineFragment` instances. That would stack duplicates on top of the restored ones in `group_home_container`, and the restored instances would linger with their state. Instead, on restore I fill `fragments` by looking each tab up with `findFragmentByTag`, in the same order the fresh path adds them. I keep the add transaction and `showFragment(0)` only for the fresh path, because the restored visibility is already correct. The tint and listener setup then runs in both cases. The tags stay as they are, since onCreate and `FragmentSelectCall` look up "box" too. If a lookup ever returned null, `showFragment` would fail, so it matters that all three tags are always added together.

The test should set up the activity, save its state, destroy it, rebuild it from the bundle, and then select `navigation_me`. It should check that the "me" tab is the one shown. It should also check that the old home fragment's `musicPlayerLazy` player ends up released. That release depends on `MainBoxFragment`'s teardown, which still needs a look.